The care screens' tests are slow and fragile. Before many taps they sleep a full second, and they carry private copies of helpers (waiting for text, tapping rows, tapping submit buttons, finding the title bar) that other test classes duplicate with small differences. The half-year medication record also has no coverage. When one day holds two prescriptions, both should appear on that screen, but nothing checks this. I want the care tests to drive the screens without fixed pauses, using the same tap and wait behaviour as the other tests, and to confirm that the record shows every prescription of a day.

Today CareTest defines its own `shows` as a Callable that idles the main looper for 20 ms and then checks `texts(activity)`, and every use but one goes through `waitFor(shows(...))`. Taps are handled in several inconsistent ways. `submit` sleeps 1000 ms, clicks and idles. `tapRow` sleeps 1000 ms, finds the ListView and clicks the matching child, or fails. Some call sites sleep inline before `performClick`, and `header` walks the decor view for the HeaderViewBar. ReportTest has its own `waitShown` that idles 100 ms per poll, plus a breadth-first `header`. The one-second sleeps are probably there to get past a click-debounce lock in the app, since AppTest's kill step already speaks of tap locks. Those sleeps cost real seconds per test and only guess at the lock's length.

I want one set of helpers in AppTest that every test class uses. These are `shows(activity, texts...)` that waits until the text is present, `tap(view)` and `tap(parent, id)`, `row(activity, text)`, `tapItem(list, position)`, `popup()` and `header(activity)`. With those, CareTest drops its private copies and its sleeps. The imports for PopupWindow, HeaderViewBar, Duration, Callable and `fail` go too. Putting the tap-lock handling and the passing of time inside the shared helpers is better than tuning each sleep in place. The timing then lives in one spot, and ReportTest's and PayTest's variants (`waitShown`, `until`) can fold into it as well.

One call site needs care. After the evaluation form returns, the test waits for both the doctor's name and an EvaluationDoctorHaveAdapter on the list. Because `shows` no longer yields a Callable to combine, I write that condition directly with `texts(visits).contains(...)` inside `waitFor`. The queue screen's menu goes through `tapItem` on the list in `popup()` instead of reaching for Robolectric's latest popup by hand. `shows` takes several texts so that one wait can cover a screen with multiple expected entries.

For the missing coverage, I copy the second prescription in the backend's `prescriptions` table, which is the day with 高血压. I give the copy prescription number RX0902 and the illness 糖尿病, so that one day holds two prescriptions. The test opens 用药提醒, waits for 上呼吸道感染, taps `more_layout` and expects MedicalRecordActivity. It then waits for both 高血压 and 糖尿病. The record nests lists inside lists, and an inner list sized to a single row would hide the second prescription. This test pins down that each level shows all of its rows, not just the first. Whatever the screen needs to lay out fully probably lives in the app code and still needs a look.

Dropping the sleeps also makes leftovers between tests more likely. A request still in flight when a test ends could answer into the next one. AppTest's `killProcess` therefore has to cancel what NoHttp's request queue has queued and running before the singletons are cleared. `endProcess` should kill the process before stopping the backend, so that cancelled work does not hit a backend that is already gone.

To check the change, I'd run the whole care suite. Each test should pass without fixed waits, including the queue refresh, the reminder switch and the evaluation submit. The old refusal checks, such as the toasts right after tapping `commit_btn` and `submit_btn`, must still see their message at once, because `tap` should leave the main looper idle the way `submit` did. The new record test should fail if the second prescription of a day is not shown.